The click listeners in the dashboard view binding name their parameter p0, which says nothing about what it holds. The same vague naming shows up in other binding and adapter classes, including the report and login screens and the reminders fragment. The wanted outcome is readable parameter names, so anyone tracing a tap on the running, halted or idling layouts can see at a glance that the argument is the clicked view. Click behaviour must stay exactly as it is.

In DashboardFragment_ViewBinding, each DebouncingOnClickListener overrides doClick(View p0) and forwards p0 to target.onViewClicked. That includes the listeners on the runningView, haltedView and idlingView layouts and the one registered earlier. The name p0 is opaque. The forwarded value is just the view that was clicked, so I want to rename it to clicked in every doClick. This is purely a rename. The debouncing, the call to onViewClicked, and the stored view fields stay as they are. I'm renaming the parameter rather than changing the method signature or merging the listeners into one shared instance, because a shared listener would be a behavioural and structural change that this readability pass doesn't need.

For consistency I'm applying the same rename to ReportFragment_ViewBinding and LoginActivity_ViewBinding. In the same pass I'm cleaning up related names elsewhere: the numeric view fields in RemindersFragment_ViewBinding become vehiclesubscriptionView and vehicledocumentsView, and viewId in ReportAdapter.onCreateViewHolder becomes itemView. I still need to check the other binding classes for leftover p0 parameters. No test should change outcome. Existing click tests on these layouts should still see onViewClicked receive the tapped view, and a quick double tap should still produce a single call.